The RetrofitManager test that checks connectivity and then calls the init endpoint has three problems. Its network probe leaves the connection open. The init URL gets a doubled slash when the configured host already ends in "/". Any failure in the RxJava chain goes unhandled, which can crash the test with an undeliverable-error exception. It should clean up after itself, build a correct URL, and log failures.

Right now the test opens a URLConnection to a hard-coded site as a reachability probe, connects, and never releases it. The Rx chain then builds an OkHttp request to urlInterceptor.hostInit + "/api/init" and subscribes with only an onNext Consumer. The request can throw, and so can parsing the token response. Any such error reaches RxJava with no handler and becomes an OnErrorNotImplementedException instead of a readable message. The URL concatenation also yields "//api/init" whenever hostInit ends with a slash, and some servers route that differently.

I'll disconnect the probe when it is an HttpURLConnection. The plain URLConnection type has no close method, so an instanceof check is the smallest fix. For the path I'll append "api/init" or "/api/init" depending on whether hostInit ends with "/". Rewriting it through a URL builder would be heavier than this test needs. I'll add a Throwable Consumer to subscribe that logs through MLog.e with the same "RetrofitManager2" tag used in the probe's catch block. A test should pin down the resolved URL for both host forms and confirm that a failing request is logged and not thrown.